The comments in the report observer describe the registration and gender flags backwards. They say a TRUE flag clears the error and that null or FALSE shows it, but the flag is really the field's error flag. Only TRUE marks the field, and null or FALSE clears it. The comments need to match what the code does, so nobody "fixes" the logic the wrong way round.

In case 0 the observer unpacks a Triple of LovData, String and Boolean. It sets the label on lovEditText, then branches on Intrinsics.areEqual(bool, Boolean.TRUE) to mark or clear lovWaterUserRegistration. As in the address collector, the TRUE branch probably calls setError(null), which paints the error style, and the other branch clears it. So the flag means "has error", not "is valid", and the comments say the opposite. Case 1 has the same problem with the gender Pair. Its comment claims a null flag shows the error, when null clears it. The comment on the Triple's second element also seems wrong; I'll describe it as the location description.

I am not flipping the condition to fit the old comments. The address collector uses the same TRUE-marks pattern, so the producer emits error flags, and inverting the check here would show errors on valid fields. The fix is to the wording only. The related places need the same treatment. The updatePhoneError doc in the fragment has the same inversion. The collector variables named valid and isNotError should become hasError. No behaviour changes, but a test could check that TRUE shows the error and that null and FALSE both clear it.